The note-loading code still uses names left over from an unrelated contacts and user-list example: userList, contactList, oslist, and an adapter list called name. This makes the code misleading to read. The variables should be named for what they actually hold, which is notes and pages.

In the database helper, get_allcontacts builds a list of hash maps from the value table. Each map holds a date, an id and a status. The list is called userList, even though each row is a note. The same list goes to MainActivity, where it is called contactList and assigned to oslist. The pager adapter then stores it in a field called name. None of these names says what the data is. I am renaming the local in get_allcontacts to noteList. In MainActivity, the activity field becomes noteList, the fetched result becomes savedNotes, and the adapter field and constructor parameter become pages.

I am leaving the method name get_allcontacts alone. It is public, other callers probably rely on it, and renaming it would widen the change. The behaviour must stay exactly the same. An exception still returns whatever rows were read before it. An empty result still leaves the pager with no pages. The last_pos - 1 lookup is untouched. The comments that mention oslist need updating, and I should search for any remaining references to the old names. No new test is needed beyond checking that it compiles and the pager still shows the stored notes.